In the accident report tests, the sequence that attaches a photo from the gallery is written out twice: once in the helper that advances a report to step 2, and again in the test that checks a photo is required and that it can be deleted. Each copy grants the camera and storage permissions, taps the take-photo button, answers the choice dialog, checks that a pick intent starts, and feeds back a picture. Any change to how a photo is attached has to be made in both places. The flow should live in one shared place so both tests stay in step.

Right now `stepTwo` opens tile 1, gets the step-one view from `stepOne`, and then runs the gallery flow inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, clicks `R.id.takePhoto`, calls `answerPhotoDialog` with BUTTON_NEGATIVE, asserts that the next started-for-result intent is ACTION_PICK, and delivers RESULT_OK with `pickedPicture()`. After that it clicks send and waits for the step 2 fragment. The photo-required test repeats those same six statements after it checks the "photo must be attached" message, and then goes on to test the delete button. The two copies are identical, so they can drift apart.

I'll pull the block into a private static helper, `pickFromGallery(main, step1)`, that throws IOException just like `stepTwo` does. It takes the step-one view as a parameter instead of finding it itself, because both callers already hold that view and go on using it. `stepTwo` clicks send on it, and the other test checks `R.id.deletePhoto` visibility on it. The helper shouldn't also open the tile or send. The photo-required test has to send once with no photo before it picks one, so a bigger helper would not fit that test.

The behaviour of both tests stays the same. The helper keeps the ACTION_PICK assertion, so a mismatch still fails inside whichever test calls it. I'll also reword the doc comments: `stepTwo` now opens the report, picks a photo, and moves on, while the helper's comment covers the permission grant and the choice dialog. No new test is needed. What counts is that both existing tests still pass, with the intent check and the delete-visibility checks unchanged. Other tests in the class may still repeat this flow, and that needs a look.